In the group-buy tier list, a row whose tier price is above the base price, or where no base price is set, can still show "退回￥…" refund text left over from an earlier row when the list scrolls. Such rows should show no refund text.

In GroupBuyAdapter's row binding, tv_value is always set. tv_reprice is written only when price is non-zero and price >= groupPrice. In every other case tv_reprice is never touched. Since the adapter probably reuses convertView, a recycled row keeps the refund text from whatever row it showed before. That text can be wrong, for example a refund on a tier that costs more than the base price. The same stale text appears when price is 0, because that branch is skipped too.

The simplest fix is to clear tv_reprice unconditionally before the price check and let the existing branch overwrite it. I prefer this to adding else branches because it covers both skip paths at once. I also update the comment so it says the field stays empty. A test should bind a row that shows a refund, then rebind the same view with a tier above the base price and with a base price of 0. In both cases the refund text should end up empty.